The mod's packages have inconsistent casing. Some are hu.tornetia.NVLBlocks, some have capitalised segments like Common, DataClasses.Recipes, Commands and Registries, and others are lowercase. Imports therefore break between files and the layout is confusing. Every package should be all-lowercase under hu.tornetia.nvlblocks, and references should resolve again.

The enchantment-transfer table screen lives in hu.tornetia.NVLBlocks.guis and imports NVLGuiContainer, NVLContainerEncTransTable and NVLEntityEncTransTable from the matching NVLBlocks subpackages. Its neighbours are being moved to hu.tornetia.nvlblocks, along with a Common package that becomes common and a DataClasses.Recipes package that becomes dataclasses.recipes. Once that happens, this file's declaration and imports point at packages that no longer exist. I am fixing only the package line and the three mod imports, lowercasing the root. The Minecraft imports and the class body stay untouched. Keeping the change to package names keeps the rename reviewable.

The directory also has to move so that the path matches the package. Case-only renames on case-insensitive filesystems need care. The GUI handler no longer constructs this screen for ID 2, so how it gets opened needs a look elsewhere. A compile of the whole source tree is the real check: no lingering uppercase imports.